The dashboard fragment misbehaves after its view is recreated, for example when the user navigates away and comes back. LiveData updates can run more than once, or reach a view that no longer exists, so the loader, notification list, news feed and error handling act on stale screens or fire repeatedly. The in-app update prompt also stacks a new dialog over any earlier one every time it is triggered. Updates should reach only the screen the user currently sees, exactly once, and at most one update dialog should be visible at a time.

Today every observer in `observer()` is registered with `this`, the fragment itself, as the lifecycle owner. That covers `progressIndicator`, `notificationResponse`, `mResponse`, `notificationTopicsResponse`, `userExistResponse`, `mnewFeedResponse`, `addmREsponse` and `errorResponse`. A fragment outlives its view. When the view is torn down and rebuilt, `observer()` probably runs again from a view-creation callback. The old observers stay attached because the fragment never reached DESTROYED, so each trip back adds another set. The old set still holds lambdas that touch `mBinding` and call `requireContext()`.

For plain observers such as `progressIndicator`, `userExistResponse` and `errorResponse`, the effect is that the handler runs once per accumulated registration. So `toggleLoader` is called repeatedly and `ErrorUtil.handlerGeneralError` is invoked several times for one error. The `EventObserver` cases are probably worse. If that wrapper consumes an event once, as its name suggests, the oldest registration may take the event and update a dead binding, and the visible screen never gets the data. I should confirm how `EventObserver` behaves, but the fix is the same either way. I will register every observer with `viewLifecycleOwner` so it is removed when the view is destroyed and re-added cleanly with the new view. I am not using `removeObservers` before re-registering, or a guard flag, because the view lifecycle already gives exactly the right scope. It also keeps callbacks away from the binding while the view is gone. Whatever calls `observer()` must do so after the view exists, which I still need to check; calling `viewLifecycleOwner` from `onCreate` would throw.

The second problem is in the update-dialog path. That method sets `flag = true` and builds a fresh `AcceptDeclineDialog` into the lateinit `updateappdialog` on every call. A second call while the first dialog is up leaves the first one on screen with nothing referencing it, so the user sees dialogs stacked. Before building the new one, I will dismiss the previous dialog if it exists and is showing. I check `::updateappdialog.isInitialized` first because the first call has no dialog yet. I prefer replacing the dialog over returning early. The mandatory setting, where only 1 counts as mandatory, can differ between calls, and the newest response should decide whether the user can close the dialog.

Nothing outside this fragment needs to change for this. The remaining `this` passed to `handlerGeneralError` is the refresh-token callback, not a lifecycle owner, so it stays.

A test should navigate away from the dashboard and back, then emit one value on each LiveData. It should assert that each handler runs exactly once and affects the current binding, for example the shimmer being hidden and the notification list shown. A second test should trigger the update dialog twice in a row and assert that only one dialog is showing, and that its cancelability matches the second call's mandatory value.